The list of registered AOE versions comes back in the wrong order whenever a version part reaches two digits. Versions are compared as stored text, so 1.0.9 ranks above 1.0.10 and the wrong entry counts as the newest. The list should rank versions newest first, comparing each dotted part as a number. Entries with the same version should still list the earliest-added first.

Today getAllVersions asks SQLite to order by "version desc, add_time asc", and version is a text column. The comparison is therefore character by character, and "1.0.9" sorts above "1.0.10". Callers take the first element as the newest version, so they pick the wrong one. Rewriting the SQL ordering to parse dotted parts would be awkward in SQLite. I will keep the query as it is, since it still groups equal versions with the earliest add_time first. After reading the cursor I will run Collections.sort with a comparator. Collections.sort is stable, so the add_time order survives within equal versions.

The comparator splits both strings on dots and walks up to the longer length, treating a missing part as 0. That makes 1.0 equal to 1.0.0, and their stored text order decides which comes first. A part that is not all digits also counts as 0. I cap the digits at 18 so Long.parseLong cannot overflow, and any longer run counts as 0. The order is descending, so I compare y against x.

A test should insert 1.0.9 and 1.0.10 and check that 1.0.10 comes out first. It should then clear the versions table so later tests start empty.